When the same action is sent twice within one second, generateReqId hands out the same request id for both. The reply to one request then completes both. In SD-card replay a later stop-push request can be dropped, so the camera keeps pushing. Each request needs its own id.

generateReqId hashes the action name plus new Date().toString() with MD5. That string only resolves to seconds, so two calls with the same action inside one second produce identical ids. Replies are probably matched to pending requests by this id. A shared id lets one reply satisfy both waiters and leaves the second request effectively unanswered, which is how a stop-push right after another request can get lost. The UUID fallback is only reached when MD5 throws NoSuchAlgorithmException.

The smallest fix is to keep the MD5 path and add System.nanoTime() to the hashed input, so consecutive calls differ even within the same second. I could switch entirely to UUID.randomUUID(), but that would change the id form every other caller sees. Keeping MD5 keeps the same id format and limits the change. The comment needs updating to explain why nanoTime is there. A test should pin down that pausing SD replay actually stops the camera's push.